Several identifiers in the UI text tags interface, and in related classes, are misspelled (for example the "download" task command tags are spelled DOWNOAD_), and a couple of the Javadoc comments talk about surrounding code instead of saying what the tag is for. Code that uses these names should read correctly, and the docs should say plainly what each tag labels, without changing what users see.

The interface declares DOWNOAD_ORIGINAL_TASK and DOWNOAD_MODIFIED_TASK, both with a missing "L" in the name. The Javadoc on COPY_AND_CLOSE only remarks that the constant's name and its key value differ, and never says which button it tags. The Javadoc on STATUS opens with a rambling preamble about the tags that follow before it finally says "Tag for the status label." I rename the two constants to DOWNLOAD_ORIGINAL_TASK and DOWNLOAD_MODIFIED_TASK. I rewrite the two comments so that each one states what its tag is for: the "Copy and close" button and the status label.

I keep every string value as it is, including "downoad_original_task" and "downoad_modified_task". These values are probably lookup keys in the translation resources, and this pass only renames Java identifiers. Changing a key would mean checking and updating those resource files too. Every place that refers to the old constant names has to switch to the new ones, or compilation fails. The same clean-up goes into the other classes, for example openServerConnetion becomes openServerConnection and previewLocalTaskRefrences becomes previewLocalTaskReferences, and the callers and implementations of those need the same rename. A test can check that the renamed constants still resolve to the same keys, so the displayed text stays unchanged.